The response handler and the control-sending helper in FunctionHome2Fragment are hard to read because their local variables have meaningless or numbered names such as resp2, respData, resp1, commonResponseBody5, commonResponseBody6, equipment1 and resetDateBytes. Several of these names are misleading. resetDateBytes holds a control body, and respData holds only the four sequence bytes. Anyone tracing the Bluetooth protocol flow has to work out from context what each one holds. The local names should describe their contents, and the handler's behaviour, the bytes sent and the responses accepted must not change.

In the message handler, case 1 takes the raw response from msg.obj. It runs it through crystalProtocol.befoeEscape starting at offset 1 to get an unescaped copy. It copies four bytes starting at index 5 of that copy into a small array and turns them into a string with getStringFromBytesArray. If that string does not equal sequenceString, it returns early. Otherwise it checks success with ResponseUtil.isSuccess on a fresh CommonResponseBody and the raw resp. On success it parses the body from the unescaped copy. Case 2 reads msg.obj again, checks the control result with another CommonResponseBody, and switches on the result. sendControl converts the equipment hex string to bytes. It builds addressData from those bytes, a 0x00 separator and the address. It wraps that with CrystalBodyControl.getControlBodyBytes, encodes it with the device key, escapes it through getEscapedSendData and sends it.

The logic is fine; the names are not. resp2 versus resp tells nothing about which array is escaped. That matters because isSuccess gets the raw resp while parseProtocolBody gets the unescaped one. respData sounds like the payload, but it is only the sequence field. The numeric suffixes on commonResponseBody5 and commonResponseBody6 suggest related objects that do not exist. equipment1 collides visually with the equipment parameter. resetDateBytes refers to a date reset that has nothing to do with sending a control command.

I am going to rename in place rather than restructure. That means unescapedResp and sequenceBytes, commonResponseBody in case 1, controlResp and controlResponseBody in case 2, equipmentBytes, and controlBodyBytes. Extracting helpers, for example a method that builds addressData or one that reads the sequence, is tempting, but it would widen the change and mix a behavioural risk into what should be a pure readability pass. I am deliberately keeping resp as the raw input to isSuccess and unescapedResp as the input to parseProtocolBody. Changing which array each call sees would be a functional change that needs its own justification.

Because case 1 and case 2 are arms of the same switch, Java gives them one shared scope for locals. I have to make sure the new names do not clash across arms. Using different names, commonResponseBody in one arm and controlResponseBody in the other, avoids a duplicate-declaration error. I also need to check that no anonymous inner class or later code in those arms refers to the old names, such as body parsing further down under requestPoint. Any such references need the same rename or the file won't compile. The same check applies inside sendControl, where equipmentBytes appears in both loops and in the separator index.

Nothing outside these methods should need to change, since these are all locals. I should still search the rest of the file for the old identifiers in case similarly named locals elsewhere were meant to follow the same convention. The index arithmetic in sendControl must stay exact: the separator sits at equipmentBytes.length, and address is read at i minus equipmentBytes.length minus 1.

For testing, the useful check is that behaviour is byte-for-byte identical. Given a fixed equipment string, address, command and key, sendControl should produce the same escaped buffer as before. Feeding the handler a response with a matching sequence should take the success path, and a mismatched sequence should return early. The case 2 handler should still switch on the same controlResult values. A compile plus a quick device round trip of a control command and a data poll would confirm nothing shifted.